On newer Android versions, picking a file from a web page's file input in this in-app web view never hands the chosen file back to the page. When the user cancels or the selection fails, the page's chooser is left pending. The page should always get either the selected file or an empty result.

In the selection callback, the success path currently delivers `localMediaBean.uri` only to `uploadMessage`, the single-Uri callback that older WebView versions use. `uploadMessageAboveL`, which expects an array of Uris, is never answered. `onFailure` is empty, so neither callback gets a value. WebView expects exactly one `onReceiveValue` call per file chooser request. When that call never comes, the page's input stays pending, and probably later chooser requests stop working too.

On success I'll also answer `uploadMessageAboveL` with a one-element array built from the uri, or null if the uri is null. On failure I'll send null to both callbacks. In both paths I'll then clear both fields, so a stale callback is never invoked twice. A test should cover both API paths: a successful pick delivers the Uri, and a failure delivers null. It should also check that a second chooser open works after either outcome.